The shops map screen is hard to read because it renames things that already have names. It keeps its own alias for the fragment's view binding, a screen-only name for the location view model's locations, and the shops panel offers both a map-ready property and an alias for it, plus list visibility as both a property and a function. Names such as `smartData` and `shopslList` add more noise. Readers must resolve several layers of names to see what is going on. The screen and its panel should use each thing's real name, with exactly the same behaviour.

Right now ShopsMapFragment declares a private `binding` property that just returns `viewBinding`, and a private extension `LocationViewModel.mapFragmentLocation` that just returns `locations`. ShopsPanel adds to this with `isMapReady`, a getter over `mapReady`, and with list visibility defined twice: a property `isListVisible` carrying `@get:JvmName("listVisible")`, and a function `isListVisible()` that returns that property. The fragment reads the function form and `isMapReady`. None of these layers does anything beyond forwarding.

The result is real confusion. The fragment's `binding` is a ShopsPanel, and the panel has its own `binding` for the layout, so expressions like `binding!!.binding.recyclerView` read as if something were nested twice. Someone searching for where `locations` is observed will miss this screen, because its observers only mention `mapFragmentLocation`. In `updateShopList` the local `smartData` is simply the list of items handed to the adapter, and `shopslList` is misspelled and is actually the sorted list. I want `viewBinding`, `locations` and `mapReady` used directly, and locals renamed to `listItems` and `sortedShops`.

I could keep the aliases and just document them better, but they carry no behaviour, so documenting them only keeps the indirection in place. I could also move the fragment onto a single new accessor, but `viewBinding` already exists on BaseFragment and other fragments such as NewsFragment use it directly. I will leave the `MainViewModel.shops` alias over `orderHolder.orders` alone in this pass and update its comment so it no longer mentions the user's location. In ShopsPanel, I will collapse `isListVisible` into a single function over `frameLayoutShopsList.visibility`. I will drop `isMapReady` and have `getCameraPosition` check `mapReady`. The panel's own switch-button listener currently reads the property form, so it must call the function instead. Dropping the property also drops the `listVisible` JVM name, so I still need to check that no Java code calls it. While I am in the panel, I will rename the local `lm` to `layoutManager`.

Behaviour must stay identical. The `getMapAsync` callback can arrive after the view is destroyed, so it has to stay null-safe through `viewBinding?.let`. I will update the comment there to name `viewBinding`. `onSaveInstanceState` keeps its `?.let` with the fallback to the stored fields. The three places that check whether to move the camera (the shops observer, the map callback and `setUserVisibleHint`) keep the same condition, just spelled with `mapReady`. Their comments should name `mapReady` too, since that is now what a reader will search for. `onDestroyView` still captures list mode and camera position before calling `super.onDestroyView()`.

Other screens have the same habit, and they go in the same sweep. ProfileFragment has aliases for its view, its tab holder, the student card state and image loading. NewsFragment has `userHolder`/`user` over `shopHolder`/`shop`. The profile tab holder class gets a clearer name. Every caller of the renamed or removed members has to compile against the real names.

Since nothing should change at runtime, tests should pin down the behaviour the renames touch. Fetched shops should be sorted by DistanceComparator when `locations` has a value, and keep their delivered order when it is null. Loading and error states should submit the loading message and the error text. An empty list should show the empty-shops string. The switch button should toggle between list and map and notify listeners through `onMapShown` when the map appears. The camera should move only when the tab is visible, the map is showing and `mapReady` is false. Saved state should restore the list/map mode and the camera position.